This withdrawal detail screen looks up every view through the `ResourceIds` holder (`ResourceIds.id.tb`, `ResourceIds.id.tv_guide`, `ResourceIds.id.iv_flag1` and so on). Drawables on the same screen already come straight from `R`. Other screens do the same thing through `ResourceIds` or `ResourceIds.ViewIds`. Every view id therefore passes through a second layer that has to stay in step with the layouts.

I want this screen and its siblings to resolve view ids directly from the app's generated resources, and to stop depending on `ResourceIds`. What the screen displays must stay exactly the same.

Today `FinancialWithdrawalDetailActivity` imports both `R` and `ResourceIds`. It mixes them:
- Every `findViewById` call goes through `ResourceIds.id.*`: the toolbar, the amount and fee text views, the guide text, the status bar, and the three step icons and connectors.
- Every drawable goes through `R.drawable.*`, such as `line_right`, `shape_cire_yellow` and `line_cire_wrong`.

One file pulls resources from two places, and the only real source of ids is the generated `R` class. `ResourceIds` is probably a hand-kept mirror of those ids. If so, any layout rename or new view has to be reflected there too, or the lookup breaks. The other screens changing alongside this one use the same pattern, some via `ResourceIds.id` and some via `ResourceIds.ViewIds`. The goal is to drop that indirection everywhere.

The approach is a plain substitution. Every `ResourceIds.id.X` becomes `R.id.X` with the same name, and the `ResourceIds` import goes. This relies on each name having a matching entry in `R.id`. They presumably come from the layout for this activity, but I need to check that `tv_withdrawal_amoun`, `view_flag2`, `tv_plan3_child_title` and the rest really exist under those exact spellings. The code also suggests bigger clean-ups:
- `tv_guide` is looked up six times in a row, and the flag icons are looked up over and over inside each `when` branch. Caching them in fields or switching to view binding is tempting.
- I'm deliberately not doing that now. The aim is only to change where ids come from. Mixing in restructuring would make it harder to confirm the screen still renders identically.

The logic around the lookups stays as it is:
- Status codes map the same way: "1" and "2" are processing, "3" and "4" are success, "0" and "-1" are failure. Any other value still matches no branch.
- Step 2 still falls back from `auth_time` to `create_time`.
- The "0" branch still leaves `iv_flag3` without a background resource.
- The "数据异常" fallback for an empty reason is kept.
- The guide is still built by setting the remark and then appending the serial span, "联系客服", the phone span and "查询，谢谢。" in that order, with `LinkMovementMethod` set afterwards.

None of these depend on which class supplies the id, so I leave them alone.

Other files need the same treatment:
- `CustomerDetailActivity` imports `ResourceIds.ViewIds` directly and uses `ViewIds.ll_call`, `ViewIds.ct_layout` and similar.
- `MeFragmentUp` uses `ResourceIds.ViewIds.*`, including in the id comparisons inside `onRxViewClicked`.
- `FinancialVerifyPhoneActivity` uses `ResourceIds.id.*`, including for `findFragmentById`.

Each needs its references switched and its import removed. After that, I should search the project for any remaining `ResourceIds` references. If none are left, the holder itself can be considered for removal, but that is a separate decision once nothing points at it.

On edge cases, the main risk is an id that exists in `ResourceIds` but under a different name, or not at all, in `R.id`. That would surface as a compile error, which is easy to catch. The worse case is a name that exists in both but points at different views, which would silently show data in the wrong place. So I should compare the visible result, not just check that it builds.

For testing, open the detail screen with each status value and check:
- the status bar colour, icon and label;
- the three step icons, their backgrounds and the connector colours;
- the step titles and subtitles.

Cover both sub-cases of each outcome: "1" against "2", "3" against "4", "0" against "-1". For the guide text, check that it reads in the same order and that tapping the serial number and the phone number still triggers their actions. On the sibling screens, check that the call, quick-order and top-up buttons, the tab switching, the toolbar, the avatar, and the menu rows in `MeFragmentUp` still respond.